The job interface OnConnectionFailedListener declares its completion handlers, its await method and its fold helper with local types. Their names (queryPackageSignatureVerifiedWithRetry, getConnectionStatusCode, getSenderId, KeepForSdkWithFieldsAndMethods) give no hint of what they are, and they don't line up with how Kotlin code calls into this API. Callers should be able to pass ordinary Kotlin lambdas and coroutine continuations and get `Unit` back. The interface should read in terms of the standard `Function1`, `Function2`, `Continuation` and `Unit` types, matching the code around it, without changing how anything behaves.

Today, `IconCompatParcelizer(boolean, boolean, handler)` and `invokeOnCompletion(handler)` take a handler typed `queryPackageSignatureVerifiedWithRetry<? super Throwable, getSenderId>`. `await` takes a `getConnectionStatusCode<? super getSenderId>`. The static fold helper takes a three-parameter `KeepForSdkWithFieldsAndMethods` and calls `operation.invoke(initial, element)` once. Judging by how the same names are used alongside this file, they play the roles of a one-argument function, a continuation, the unit value and a two-argument function. Keeping them means every Kotlin caller has to cast across types it doesn't naturally have.

I'll use the standard types directly rather than adding adapter or wrapper types. Wrappers would only keep the unclear names alive and add allocations on hot paths such as completion handlers. I'll keep the variance exactly as it is: `? super Throwable` for handlers, and `? super R`, `? super` element and `? extends R` for the fold. That way existing call sites stay compatible. The fold still casts the listener to the element type and passes `operation` to `getAvailableFeatures.ResultReceiver(operation, "")`. That check probably takes a plain object, but its parameter type still needs a look.

Every implementation of this interface has to update its overrides at the same time, or it stops compiling. So does code that builds these handlers, such as the layout-awaiter callback and the Room coroutine helper that are being converted alongside this.

Tests should pin down several things. A Kotlin lambda passed to `invokeOnCompletion` receives the completion cause. `await` resumes with `Unit`. The fold runs its operation exactly once, with the initial value and the listener itself.